Paging through gift notices for a post returns pages that keep getting bigger. `getMoreNotice(pageIndex, pageNum, postId)` skips the right number of rows, but it then returns up to `(pageIndex+1)*pageNum` rows, not `pageNum`. Later pages therefore come back oversized and repeat rows the caller already has. Every page should hold at most `pageNum` rows, so that infinite-scroll loading stays consistent and does not duplicate items.

The query in `getMoreNotice` ends with `Limit (? * ?),((? + 1) * ?)`. SQLite reads `LIMIT a,b` as offset a and row count b. The offset is `pageIndex * pageNum`, which is right. The count is `(pageIndex + 1) * pageNum`, which is wrong. For pageIndex 2 and pageNum 10 the query skips 20 rows and returns up to 30, not 10. The count formula looks like someone meant to give an end bound, as in "rows up to (pageIndex+1)*pageNum", but SQLite's second argument is a length, not an end position. Page 0 happens to come out right. Every later page overlaps the pages after it.

The fix is to make the count simply `pageNum`. The placeholder count drops from 5 to 4, so the `acquire` argument has to change too. The bindings become postId at 1, pageIndex at 2, pageNum at 3 and pageNum again at 4. The binding for the `(? + 1)` slot goes away. The comments about the LIMIT semantics and the placeholder use also need updating.

I'd rather keep the offset as a SQL expression than compute it in Java. That keeps the change small and keeps the binding style the same. A test should insert, say, 25 notices for one postId with distinct createTime values. It should then check that pages 0, 1 and 2 with pageNum 10 return 10, 10 and 5 rows in descending createTime order, with no row repeated across pages.